Several mapper and handler objects implement their one-argument callback behaviour through the project-local types getBluetoothList, getStartY, IPanEventEmitter and ElementEventType. They should instead be ordinary Kotlin function objects that return Unit. That way they interoperate with standard function types and do not depend on these unclear local wrappers.

Today GradientCard0 in CreditCardListMapper extends getBluetoothList(1) and getStartY. Its invoke casts the argument to FenceQueryRequest, calls CardSelected, and returns ElementEventType.GradientCard1. It also updates counterA on the way. Inside CardSelected, the factory is typed as IPanEventEmitter and assigned ReleaseMapper.GradientCard0. The local types probably just mirror the standard Lambda, Function1, Function2 and Unit. I'll switch the base to Lambda<Any?>(1) plus Function1<*, *> and return Unit. I'll also type factory as Function2<*, *, *>. I'm adding a kotlin.jvm.internal.Lambda import for this. The counter bookkeeping stays as it is.

The same conversion has to land consistently across the sibling objects, which include CardGradientFactory, CardSelectedHandler, FenceRequestHandler and others. In those, the BluetoothCollector.GradientCard0 calls become Intrinsics.checkNotNullParameter with the same arguments. ReleaseMapper.GradientCard0 must actually be a Function2 for this assignment to compile, so I still need to check it. A test should pin down that invoke returns Unit and still calls CardSelected on the request.